Call sites here and across the SDK use one-letter names such as `c.c`, `SettingsManager.g()` and `settings.c.a()` for non-fatal reporting and settings access. Nobody can tell what these calls do without digging. Callers should use descriptive names, and behaviour must stay exactly the same.

Today `logErrorWithMessage` imports `nonfatals.c`. It appends the receiver's message, or the text "null", to `message` and then calls `c.c(code, message.toString(), error)`. The `settingsConfig` getter is typed as `settings.c`. On every read it calls `SettingsManager.g()` and then `settings.c.a()`, with nothing cached. The library now offers meaningful names for these same entry points. Sibling files are moving to `NonFatalDiagnostics.reportNonFatal`, `SettingsManager.getInstance()`, `getPrimaryColor()` and `getUuid()`, so this file should follow the same pattern.

This is a pure rename, so I keep the call order and arguments as they are. `settingsConfig` must still call the manager's instance accessor before fetching the config, on every read, and must not gain a cached field. The explanatory comment in `logErrorWithMessage` still says `c.c`, so it probably needs a look so it doesn't go stale.

Tests should pin down three things:
- `reportNonFatal` receives the accumulated text, including the "null" case, and the original error.
- Each `settingsConfig` read triggers `getInstance()`.
- The getter returns `SettingsConfig.getInstance()`.